The serializer that writes the SuggestEdits user-value edge model does not implement Jackson's real JsonSerializer contract. Its entry point is named a(), the generator calls it makes are not the standard JsonGenerator write methods, and it declares no IOException. So the @Override is against nothing real and Jackson never calls it. The edge should serialize through normal Jackson as an object with its "node" field, or as JSON null for a null model. It should also stay consistent with the sibling SuggestEdits serializers being brought onto the same contract.

Today the class overrides a(model, jsonGenerator, serializerProvider), but Jackson's JsonSerializer declares serialize(T, JsonGenerator, SerializerProvider) throws IOException. So the annotated method does not match the abstract method Jackson dispatches to. Inside, it calls AutoGenJsonHelper.prepare, then jsonGenerator.h() for a null model, or f(), writeNode, g() otherwise. Those single-letter generator methods are unclear and are not the public JsonGenerator API.

I am renaming the entry point to serialize and declaring throws IOException, because the real JsonGenerator write methods throw it. writeNode gets the same throws clause, since AutoGenJsonHelper.writeField probably writes through the generator as well. The generator calls become writeNull, writeStartObject and writeEndObject. The helper call becomes prepareProvider. The sibling serializers currently split between prepare and checkProvider, and they all move to prepareProvider, so there is one preparation entry point; the helper itself still needs a look to confirm it exposes that name. I am keeping the structure as it is. Preparation still runs before the null check, the null path still returns right after writing null, and writeNode stays public and static so callers can emit the "node" field without the enclosing object. Several comments in this class still refer to h(), f(), g() and a(), and those need a pass.

A test should check that a null model yields JSON null and that provider preparation still happens in that case. It should check that a non-null model yields an object with exactly a "node" key. It should also round-trip through the matching deserializer so the key stays aligned.